The OTP code-entry screen sends no analytics. Its store runs with an empty set of observers, so the store's actions go unrecorded, and the SMS-code screen being shown is not tracked either. We want this screen's store activity and the SMS screen view reported through the analytics tracker, like other screens that need tracking.

Right now MviStoreWrapper builds its store with Collections.emptySet() as observers. The store gets an ActionBootstrapper that sends RequestOtpCode on start, an executor built from OtpAuthViewModel, and a reducer that does nothing. Because the observer set is empty, nothing from this store reaches analytics. The presenter in AuthOtpPresenter is the natural place to build an AnalyticsSmsTracker from deps.tokenStore and args. It can call trackSmsViewed() once when the model is provided and pass the tracker in. So I am adding a constructor parameter and wrapping it in Collections.singleton.

Passing the tracker in, rather than building it inside the wrapper, keeps the wrapper free of token-store and args dependencies. FingerprintIntentStore takes the same approach: it takes an optional observers set with an empty default. Collections.singleton rejects nothing, so a null tracker would end up in the set. The presenter always builds one, but a null probably still needs a check at other call sites. Every caller of the constructor has to change. A test should check that the tracker receives store events, including the RequestOtpCode sent at bootstrap, and that trackSmsViewed fires exactly once for each provideModel call.